The drop-location API is being renamed across the designer. `PopupMenuSupport` still overrides the old hook, which takes a drag-request event. It must follow the new name and the new event type. If it doesn't, it stops overriding the base method, and popup menus lose their custom insert-target handling. It may also fail to compile.

Right now `PopupMenuSupport` overrides `resolveDropTarget(DragEvent)`. It first shows the popup through `PopupVisibilityManager` so that the popup layer has bounds. It then delegates to `popupLayer.resolveDropTarget` and converts the returned bounds from popup-layer coordinates to this handler's coordinates by going through window coordinates. The base class and the layer's handler are probably moving to `resolveInsertTarget(DropEvent)`. Other designer classes are being renamed in the same way, for example `attach` becoming `setSupport` and `createLayoutState` becoming `createLayoutNode`. If I left this override alone, `@Override` would stop matching.

I only rename the method and its parameter type, and I switch the delegate call to the layer's new method. The show-first ordering, the null check on the bounds and the coordinate conversion all stay as they are. I still need to check that `DropEvent` is imported and that no other subclass still uses the old name. A test should confirm that a drop over a popup component still reaches this override and comes back with bounds converted into the handler's space.